The recomposition restart helpers carry generic names like recomposeScreen, recomposeDialog and recomposeTopBar. These names clash across files and do not say which composable they restart. That makes stack traces and call sites such as ScreenContentInvoker hard to read. Each helper should be named after the composable it restarts.

In this file, recomposeScreen re-invokes ImportOverridesByText with updateChangedFlags(changed | 1). The one called recomposeTopBar actually re-invokes ImportOverridesByTextScreen, so that name is wrong as well as vague. The same pattern appears in other files: many classes each have a recomposeDialog or recomposePreview. A dispatcher like ScreenContentInvoker then reads as a run of identical recomposeDialog names that differ only by class. I'll use one scheme everywhere: restart followed by the composable's name. Here that gives restartImportOverridesByText and restartImportOverridesByTextScreen. The bodies and signatures stay the same.

Only the names change, so every caller has to follow. That includes ScreenContentInvoker's switch cases and probably other lambda holders that reference these static methods. I still need to search for remaining uses of the old names. A compile of the project is the real check. A test could confirm that each restart helper still forwards its arguments in order and sets the changed | 1 bit.